The badge content lambda builds its layout node through a project-local `NodeSetters` holder, not through the Compose UI node API. It takes the node factory and the measure-policy, composition-locals, key-hash and modifier setters from that holder. It also runs an extra `UPDATE_NODE` step through `ForecastMapper`. Other composables are moving to the library-provided constructor and setters. This badge should do the same and emit its node the standard way, without the extra step, so that it follows Compose's layout contract rather than a parallel copy.

Today the lambda takes `NodeSetters.CONSTRUCTOR` as a `NodeFactory` and checks `composer.getApplier()`. It then either creates a node or calls `useNode()`. After that it calls `ComposeInterop.updaterSet` with `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. Next it calls `ForecastMapper.apply(composer, NodeSetters.UPDATE_NODE)`, and only then `updaterSet` with `SET_MODIFIER`. It already calls `ComposeUiNode.Companion.getClass()` just before taking the factory, yet it still reads every value from the local holder.

I plan to take the factory from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, which needs the `kotlin.jvm.functions.Function0` import. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The order stays the same: measure policy, locals, key hash, then modifier.

I also plan to drop the `UPDATE_NODE` call. The standard emission sequence probably has no step there. Other migrated files still keep their own hooks between the key hash and the modifier, such as `REUSE_CALLBACK` and `VERIFY_NODE`, so this is a choice for this node only, not a blanket rule. The comment above that spot describes `UPDATE_NODE` as running before the modifier. It will be stale once the call is gone, so it needs rewording or removal.

A few points still need a look. The node-creation branch must accept a `Function0` factory where it currently takes a `NodeFactory`. The applier-null path stays as it is. I should also check whether `NodeSetters` and `ForecastMapper.apply` still have callers after the wider migration.

A test should compose the badge and confirm that exactly one layout node is emitted, holding the icon painter and the title content. It should also confirm that the measure policy, locals, key hash and modifier all reach that node. Finally, it should check that recomposing with a new icon or title updates the same node without recreating it.